When a mod has all three documentation links configured, the /docs message shows the right host for the second link, but the second link points to the third URL. Players end up at the wrong documentation page. The second link should open the second configured URL.

In the command's documentation branch, the three-link case is chosen when ModURLs[2] is not the unset "http://" marker. It builds the "IGD.documentation.foundmessage3" arguments as name, then host and URL for each slot. For the second slot, it passes ModURLs[1].getHost() as the label but ModURLs[2] as the target. The two-link branch passes ModURLs[1] after ModURLs[1].getHost(), so the three-link case is a copy slip in one argument. The fix is to pass ModURLs[1] in that position. I am leaving the argument order and the translation key alone, since the label is already right and the localisation file probably expects these seven arguments.

A test should configure three distinct URLs for one mod, run /docs, and check that each host appears next to its own URL, especially the second host next to the second URL. The two-link and one-link outputs stay the same, and I want them checked too.